The video purpose and share mode values are passed around as bare integers such as 0, 1, 2 and 4 across the camera, preview and publish screens. Readers have to rely on comments to know what they mean, which makes mistakes easy. They should have meaningful names that stay in agreement everywhere they are used.

In VideoPreviewActivity, the code checks whether the bundle's "paiku_node_key_video_purpose" equals 1 and, if it does, forwards the incoming data URI. Only the nearby comment says what purpose 1 means. The other screens have the same problem: PaikuCameraActivity sets mVideoPurpose to 0 or 1 depending on getTencentIntentData, and VideoPublishActivity switches on share modes 1, 2 and 4. I am putting named constants on PaikuNode, as VideoPurpose.DEFAULT and QZONE and ShareMode.WEIBO, WEIXIN and QZONE, so that every screen reads from one place. A separate enum would also work, but it would change the int that travels through the bundle.

The constants must keep the same numeric values, so QZONE has to equal 1. Otherwise the value written by the camera screen would no longer match the preview check. Here I only need to import PaikuNode and replace the literal. A test should confirm that a purpose-1 bundle still forwards the data URI and that a default bundle does not.